The list view holders (CoretaskViewHolder, IncentiveViewHolder, the challenge holders, the reward and record holders and others) look up their child views through R.ViewIds. The generated resource class probably has no such nested class, so these holders stop the build and no list screen can be shown. Every lookup should go through the normal generated view id references instead. The same ids and the same fields must be kept, including the odd "shodow" spellings, so each holder still binds the views its layout declares.

Each holder's constructor takes the inflated item view and fills its fields by calling itemView.findViewById with a constant from R.ViewIds. In CoretaskViewHolder that covers the status icons and text, title and time, the vod layout, the evaluate and kejian icons, the comment count, credit, the line, both calendar shadows, both root layouts, the second title and time, and the two carding playing icons. The build generates view id constants under R.id, and R.ViewIds is probably not something it produces. So every reference here is likely unresolved, and that is the need: these holders must resolve their ids against the class that actually holds them.

I will not add some shim class named ViewIds that forwards to the real ids. That would keep an odd, second path to the same constants and would have to be kept in step with every layout change. Pointing each lookup straight at R.id is the plain form Android code expects. The field names and id names stay exactly as they are. Only the container class of each constant changes. That includes iv_calendar_shodow and iv_calendar_shodow1. The comment says they must match the layout as written, so I leave the spelling alone.

The id constants are the same across holders, but the views behind them need not be the same type. findViewById infers the type from the field it is assigned to. So tv_position must still be an AutofitTextView in the incentive layout, and progressBar must be a ZzHorizontalProgressBar there, while MyCourseItemViewHolder reads the same id as a platform ProgressBar. IncentiveRecordViewHolder uses line, not view_line, and the comment keeps that difference visible. Switching to R.id changes none of this, but a wrong layout would still fail at runtime with a cast error. That is not a compile error. Every other file that still says R.ViewIds needs the same fix, and I should search the whole project so that no reference is left behind.

A test should inflate each holder's layout, build the holder, and check that every field is non-null and of the expected class. It should cover both of CoretaskViewHolder's playing icons and its second root layout, and the custom view types in the incentive holder. The project compiling is the first check. The inflation test then pins down that the ids and view types still line up with the layouts.